In the app's UI tests, the wait for outstanding HTTP requests to finish and their main-thread callbacks to run is written out separately in the account test and in the base class teardown. The shop test also needs this wait after sharing and lacks it. A single shared wait is wanted so every test settles requests the same way.

Right now AccountTest's SMS-code helper grabs the OkHttp Dispatcher from HttpUtil.getClient() and polls with waitUntil until runningCallsCount plus queuedCallsCount reaches zero. It then calls ShadowLooper.idleMainLooper so the reply's callback runs before the next screen. The @After stopServer in AppTestBase repeats the same three steps. ShopTest needs this wait too. After clicking shareWeixin it starts ShopShareStaticsActivity straight away, so a share reply still in flight could probably land on the statistics screen.

Rather than paste the block a third time, I'll move it into a protected method on AppTestBase named requestsDone and call it from all three places. Idling the main looper has to stay after the count check, because the check only covers the network side and not the callbacks. AccountTest then no longer needs its ShadowLooper import. A test should show that ShopTest opens the statistics screen only after the share request has been answered.